The dub data layer can follow a user but has no way to unfollow one, so callers cannot undo a follow. Also, the method named `removeOriginal` is misnamed for what it is used for, reporting an ad. It should be renamed so callers pick the right call.

Today the remote source wraps `api.addFan(str)`, which posts to `fans/add` with `fans_uid`. Nothing talks to a delete endpoint, so I declare `deleteFan` in `DubApi`: a form-encoded POST to `fans/delete` with the same `fans_uid` field. I then add `removeFollow(String)` in the remote source, which returns `api.deleteFan`. The existing method that calls `addFan` has an unclear name, and its doc points to `getRawData`, so I keep that reference without renaming it. `removeFollow` is not part of `IDubRemoteDataSource`, so callers need the concrete remote source for now. Adding it to the interface and `DubRepository` is probably the next step.

For the rename, `removeOriginal` becomes `reportAd` in the interface, the remote source and `DubRepository`. The repository's parameters change from `originId` and `showId` to `id` and `field` to match the interface. The call body now calls `remoteSource.reportAd(id, field)`. Every caller of `removeOriginal` still needs a look. A test should check that `removeFollow` hits `fans/delete` with the given uid, and that `reportAd` passes both arguments through unchanged.